The subscription manager's test class holds no real test today. It has three identical debug probes that print shared preferences, data directories and a reflected context field, and they assert nothing. So a regression in how the app sets up billing at start-up, or in how paywall products are delivered, would go unnoticed. I want one meaningful test that covers this. After the app starts, the user must not count as subscribed, and the paywall placement must yield the expected three offers with the right ids, prices and periods. These are the offers users actually see and buy.

The current class is a leftover investigation, not a test. A private probe function takes a label and prints the "EasyAd" preferences before and after idling the main looper. It then reads the private contextRef field of SubscriptionManager by reflection to compare that context with the application. It calls restorePurchases and status and prints again. The tests a, b and c each run it once. None of them asserts anything, so they pass whatever the manager does, and they depend on a private field name that could change at any time.

I want to drop the probe entirely and test only through the public surface. That means no reflection, no println, and none of the extra calls the probe used to poke at state. The application under Robolectric already starts the manager. After one second of looper idling, the first thing to pin is that SubscriptionManager.isSubscribed is false, since a fresh install has paid for nothing. The second thing is that the provider behind the manager really is active. The clearest evidence is that fetchProducts, given the placement id from R.string.adapty_placement_id_4, returns offers. I call fail with the error message in the error callback, so a failed fetch shows why it failed instead of just leaving an empty list.

I want exact assertions on the result. The ids should be radar_premium_yearly, radar_premium_weekly_trial and radar_premium_weekly, in that order. The rawPrice values should be 29.99, 4.99 and 4.99, and the periods ANNUAL, WEEKLY and WEEKLY. Order matters because the paywall lays the offers out in sequence. Including both weekly variants catches a regression that merges or drops the trial product. The results arrive asynchronously, so I idle the looper a second time after the fetch before asserting.

Getting this to pass probably depends on the test product data the Robolectric setup gives the billing provider; that still needs a look. The paywall fragment test is being cleaned up alongside this and a new ProductTrackingTest is being added, so the debug helpers should go from both of the old tests together.